On the send money screen, every time the favourite payees list is reloaded, the dividers between rows get thicker because another divider piles up on top of the old ones. Separately, when the accounts response comes back with no data at all, the account filtering carries on instead of stopping early. Both should behave correctly.

`showFavouritePayees` builds a new `TransferMoneyFavouriteListAdapter` on each call and adds a fresh `DividerItemDecoration` to `rvFavAccount` each time. Decorations accumulate on a RecyclerView, so every refresh stacks another divider. I'll add the decoration only once, when the RecyclerView has no adapter yet, which means the first call. The check has to run before `setAdapter`. Another option is to remove old decorations or create the decoration in onCreate. The adapter-null guard keeps the change inside this method, but it assumes nothing else sets an adapter on `rvFavAccount` beforehand, and that is worth checking.

In the account filtering method, the early return currently fires only when `res.getData()` is non-null and all three lists are null. A null `getData()` falls through, and later calls probably fail on it. I'll make the method return null when the data is null, or when all three lists are null. Tests should cover a null data object, all lists null, and repeated favourite loads keeping exactly one decoration.